The code that resets the "中途加材料1" and "中途加材料2" scoreboard values in XunDianLiuGuangGuGuFang1Procedure casts a literal zero to int before setting it. That cast is noise. The reset should read plainly while behaving exactly as it does now.

In XunDianLiuGuangGuGuFang1Procedure, the two blocks that reset the "中途加材料1" and "中途加材料2" objectives each get or create the player's ScoreAccess and call set with (int) (0). The literal 0 is already an int, so the cast and the extra parentheses do nothing and only make the reset harder to read. I will pass plain 0 to set. Nothing else about the lookup changes: the objective is still created as DUMMY with INTEGER rendering when it is missing, and the score is still keyed by the entity's scoreboard name.

I am not touching the surrounding logic. The following block resets LianGuJinDu and lg_ke and sets GuFang to 375, with a single markSyncDirty call, and none of that is affected. This is a behaviour-neutral cleanup, so a test should only confirm that both scoreboard values read 0 after the procedure runs, including when the objectives did not exist beforehand. Similar casts in other procedures probably deserve the same cleanup, but that needs a separate look.